The settings screen builds each of its action buttons (change PIN, lock now, back up library, restore library, export settings, import settings, reset app) with the same long call. Each repeats the localized label lookup, two nulls, the bordered style, false, and the trailing 0 and 0x2C arguments. The repetition is noisy, makes the screen hard to read, and lets one button quietly drift from the others when someone edits a single call. I want every action button on this screen built in one consistent place. Their look and behaviour must stay exactly as they are now.

Right now the security and storage sections each call ComponentsKt.button directly. Every call passes ComposeHelpers.getLocalizedString of a string resource, then the click handler, then null, null, ButtonStyle.Bordered, false, the composer, 0 and 0x2C. The only things that differ between the seven calls are the resource id and the click lambda or action. Reading the screen means scanning a wall of identical trailing arguments to find those two values. It is also easy to edit one call's mask or style and not notice that it now differs from the rest.

I'll add a small private static helper in SettingsScreen that takes the label resource id, a Function0 click handler and the Composer. It forwards to ComponentsKt.button with exactly the arguments every call site passes today. I considered adding the helper on ComponentsKt as a shared variant instead. But "bordered button with a localized label" is only known to be this screen's convention, so a screen-local helper sits next to the existing section helper and keeps the change inside this file. It gets a one-line doc comment saying it builds one of the screen's actions.

At the call sites, change_pin keeps its inline lambda that sets state.pinMode to PinSetupScreen.CHANGE. lock_now keeps action(vm, 9). The storage buttons keep backup, restore, exportSettings and importSettings. reset_app keeps its lambda that sets askReset to true. All of these stay in the same order and under the same conditions, with change PIN and lock now still only when lockOn && pinSet. One thing to confirm is that those handlers are assignable to the Function0 parameter type. ComponentsKt.button already accepts them in that position, so probably the helper's parameter matches. The label still goes through getLocalizedString, so the text is looked up the same way as before. Passing the composer through unchanged keeps each button composed in the section's composer, as today.

The rendered UI should not change at all. A UI test should check that the security section shows "change PIN" and "lock now" only when the lock is on and a PIN is set. It should check that the storage section lists its five buttons in order with bordered styling, and that tapping change PIN and reset app still update pinMode and askReset respectively.